The job tests for the account screens each repeat the same setup. Each one grants the app its permissions, builds the login screen with Robolectric, and types into and clicks fields through its own private code. SignUpActivityTest also holds static helpers that other test classes in the package import from it. Because of this, every new test has to copy or reach into an unrelated test class, and the copies drift apart. The shared test base should provide all of this once, so the login test and its siblings read only as the steps of the job they check.

Right now LoginActivityTest's @Before grants INTERNET, READ_PHONE_STATE and both external storage permissions on AppController. It then calls Robolectric.buildActivity(LoginActivity.class).setup().get(). A private logIn(email, password) in the same class sets the two EditTexts, login_email and login_pwd, and clicks login_btn. SignUpActivityTest repeats the permission grant in a static openLogin(), and it also has click, type, text, pick and waitForDialog. ChangePasswordTest imports openLogin, click, text and type statically from SignUpActivityTest. Helpers that live in one test class and get borrowed by another are the real problem.

I'm moving the shared parts into AppTest, which every job test already extends. The permission grant goes into AppTest's @Before next to the ANDROID_ID and signature setup, and it now includes CAMERA too. Each test then starts with permissions already granted and doesn't have to remember them. I'm also adding a generic way to open an activity, plus a logIn that takes the activity, because SignUpActivityTest and others reach the login screen as well. The login test then shrinks to activity = open(LoginActivity.class) and calls like logIn(activity, email, password). I could have kept logIn private here and only moved the permissions. But the email/password/button steps are what several jobs need, so keeping them private would leave the duplication in place. The new base also takes an "in" that can be an activity, dialog, fragment or view, so the helpers aren't limited to activities.

A few details matter. SignUpActivityTest's click idles the main looper after performClick so the next debounced click is taken. The base logIn probably has to do the same, or the second logIn in emptyFieldShowsScreenMessageAndSendsNothing could be swallowed; I need to check that. The unused imports in this file go away: Manifest, Intent, EditText, AppController, R and Robolectric. The storedStudent test reads waitForStarted inline now. ChangePasswordTest and SignUpActivityTest switch to the base helpers, and ChangePasswordTest moves onto a StudentAppTest base for the seeded student.

The three login tests keep their assertions. A stored student reaches HomeActivity and the prefs keep the email and a non-empty USER_ID. A wrong password shows a toast, starts nothing, and the screen doesn't finish. Empty fields show the "Enter your email" and "Enter your password" snackbars, and the server gets zero requests. Those three tests passing with their assertions unchanged would show the refactor kept behaviour.